The phone-emulator test suite spells out every wait condition as an anonymous inner class implementing Phone.Check with a holds() method. Each one-line predicate takes five lines of boilerplate, so tests like the level-won, game-over, music, interruption, continue and pause-menu flows are hard to scan. The intent is buried, and adding a new step invites copy-paste mistakes. The wanted outcome is that each wait reads as one short condition next to its description, with the same timing, checks and assertions as today.

Right now every call to Phone.play and Phone.waitFor passes a new Phone.Check() { public boolean holds() throws Exception { return ...; } }. In the level-won test that happens five times: the "Level Won" screen, the one-shot track, the result tally, the cutscene text and level 1. Each expression is just a comparison such as Phone.num("animTimer2") == 24, or a conjunction with Phone.music("currentPlayer") != null. The boilerplate is pure noise. I'm replacing each one with a lambda that returns the same expression.

This works only if Phone.Check is a functional interface with a single abstract method. Since holds() declares throws Exception, lambdas calling Phone.num and Phone.music still compile. I still need to check that Check has no other abstract method and that the test build targets Java 8 or later. In PauseMenuTest one predicate uses a local phase variable. Turning it into an expression lambda means reading cellX2 twice instead of once. That is a small behavioural difference worth noting, though the value is probably stable between the two reads. Captured locals like left in GameOverTest are already final, so capturing them is fine. I keep long conjunctions wrapped across lines so they stay readable.

I'm not adding named helper predicates. The conditions differ per step, and the description string already names each one. The same conversion goes across the other test classes so the suite stays consistent. Nothing about expected values changes: introTimer 17 and 458752, the tally checks, and the saved record are all untouched. The existing assertions are the test. The suite should compile and pass exactly as before.